The accessors on PreviousPapersQuestionSetData are named with single letters (a through n), so any code that reads a question set's subjects, questions, paging values, test type or style counts has to guess which letter maps to which field. This makes the previous-papers and question-bank screens hard to read and easy to break. Each accessor should have a descriptive getter name matching its field, and QuestionBankReqModel's request-type accessor should be named the same way. Behaviour, including the runtime override lookup and JSON mapping, must not change.

PreviousPapersQuestionSetData exposes fourteen public final accessors named a through n. Each asks EvdezoCrashReporter.getPatch for an override registered against the class and a one-letter string key. If none exists, or it says callSuper, the method returns its backing field. Otherwise it builds a PatchJoinPoint and returns the applied result, either cast to the return type or, for the primitive int in i, passed through Conversions.intValue. The mapping is fixed but unclear from the name alone: a returns subjects, b start, c questions, d testSource, e filters, f questionSet, g testType, h nQuestions, i nQuestionsGlobal, j end, k page, l pageSize, m test, n globalStyleCounts.

The problem is readability at call sites. Something like data.c() or data.m() tells a reader nothing, and because start, end, page, pageSize and nQuestions are all Integer, mixing up h and k or b and j still compiles and fails quietly. I will rename each accessor after its field: getSubjects, getStart, getQuestions, getTestSource, getFilters, getQuestionSet, getTestType, getNQuestions, getNQuestionsGlobal, getEnd, getPage, getPageSize, getTest and getGlobalStyleCounts. In QuestionBankReqModel, i becomes getRequestType, following the same pattern.

The decision that matters most is to leave the string keys passed to getPatch as "a" through "n", and "i" in QuestionBankReqModel. Those strings identify the method to the override lookup, and any overrides already registered against them probably depend on those exact values. Renaming the keys to match the new method names would look tidier, but it would silently disconnect those overrides. A reader will see getTest looking up "m", which seems inconsistent, but that lookup is intentionally separate from the Java method name. I also considered keeping the letter methods and adding named wrappers that delegate to them. I rejected that because it doubles the API and keeps both styles in use. A direct rename is cleaner.

Other things stay as they are. The bodies do not change, so the getters keep the same return types, casts and Conversions.intValue handling for the int getter. The fields and their @SerializedName annotations, such as global_style_counts on globalStyleCounts, stay the same. Gson works with fields, not getters, so JSON parsing should not be affected. The class and methods remain final, so nothing overrides these methods by name. I should still check for any reflection, proguard or keep rules, or Kotlin callers that name the old methods, though this is probably not a problem.

Every caller of a() through n() on this class, and of i() on QuestionBankReqModel, must be updated. These are very short names, so a text search will produce many false matches, for example i() on other types. I will update callers through the IDE's rename refactoring, which tracks the exact type, and then build the project. Any caller I missed will show up as a compile error, not a runtime failure.

For tests, I will deserialize a sample response into PreviousPapersQuestionSetData with distinct values for every field, especially distinct integers for start, end, page, pageSize, nQuestions and nQuestionsGlobal. Each getter should then return its own field, which confirms that no two getters were swapped in the rename. A second check, where the harness allows it, registers an override under the old letter key, for example "m", and confirms that getTest still picks it up. The same kind of check applies to getRequestType with key "i".